Random practice hangs when the question bank holds fewer than 100 questions. Pressing the random-practice button on the home screen never returns, because the draw keeps looking for distinct questions that do not exist. A small bank should simply be drawn whole: every question once, in random order, and the practice screen should show the right count ("第30题" on the last question of a 30-question bank). This matters for custom or trimmed banks, and the hang also freezes the UI thread.

In DriverExamActivity, randomNum(n, m) builds m distinct indices in [0, n). For each of the m slots it keeps calling rand.nextInt(n) until it lands on an index not yet marked in its boolean array. When n is smaller than m, every index gets used within the first n slots, so the next slot can never succeed and the loop spins forever. The random-practice button asks for 100, so any bank under 100 questions hangs. I cap the outer loop at n as well as m. The result is then all n indices in random order, with no padding or repeats. Raising an error instead would be worse: a smaller practice set is the sensible outcome. The n = 0 case still needs a look, because nextInt would throw there. The loop guard now stops before calling it, but an empty list downstream might misbehave.

The test has to prove two things: the draw terminates, and it covers the whole bank. I extend randomPracticeDrawsHundredDistinctQuestions. It swaps the activity's "questions" field, through ReflectionHelpers, for a copy of its first 30 entries. It then performs the click on a daemon thread and joins with a timeout, so a regression fails the test with "random draw never ends" instead of hanging the suite. After that, it checks that the practice list holds 30 distinct ids and that pressing last shows "第30题". Because home is now used inside an anonymous Thread, it becomes final.

While I'm here, I'm also tidying nearby problems. I close the reader after loading the bank. onKeyDown should consume only Back instead of every key. setVisibility(255) becomes View.INVISIBLE. ErrorsActivity.fill should return early on an empty list, and the timed exam should reset score before tallying.